The settings "About" screen cannot be relied on because its network calls use method names whose meaning is unclear and that probably do not resolve against the RxJava and OkHttp types they are called on. This affects loading the about info, uploading the live log file, and reporting that log. The screen should load its data, upload the log, and report it using the ordinary library calls, just as the related settings and authentication screens are meant to. Then the code builds and reads clearly.

Three places in this activity chain a request. The first is getData, which calls UserInfoApi.getAboutInfo. The second is the log upload, which builds a RequestBody from the file and calls BaseBizApi.uploadLiveLog. The third is sendLiveLog, which calls BaseBizApi.appLiveLog. Each one passes RxUtil.handleResponseEx() through a method named jjmjaaajm and then subscribes through mmmajaamaja with a CommObservableSubscriber. The upload path also uses RequestBody.jmjjjmaa, MediaType.jjmjaaajm and MultipartBody.Part.jmjjjmaa. What these names mean is unclear. They are probably not real members of Observable or the OkHttp classes, so the file is unlikely to compile as it stands.

My fix is to use the standard calls with the same arguments in the same order. I route handleResponseEx through map, subscribe with subscribeWith, and build the body with RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData(name, date, body). I pick map over compose because SettingIDActivity uses compose, and the same conversion there moves it to map. That suggests handleResponseEx is probably a mapping function and not a transformer, though I should confirm its signature. Everything else stays as it is: the subscriber callbacks, the file.exists() guard, the date-based filename and the StringHelper.decode arguments.

The same renaming is needed in the other screens that share these calls. Those are SettingIDActivity, AuthImage6UpdateActivity and AuthUpdateVideoActivity, which also use the PictureSelector and LocalMedia methods, and the remaining affected files still need a look. To test it, the project should compile. The about screen should load its data and hide the loading view. A log upload should send a multipart part whose filename is the formatted date plus its suffix. The sendLiveLog success path should show its toast.